The incremental-change dispatch blocks in the model classes are hard to read. Their local arrays carry names like objArray, objArray2, objArray3 and arrayOfObject. These names say nothing about what each array is for, and they do not match from one class to the next. When a reader traces the self-referencing argument array into the dispatcher and the array that comes back, it is easy to lose track. We want clear, consistent local names in every model class, with no change in behaviour.

When a change is present, each dispatch block in ProvinceModel builds an Object array and stores the array itself in slot 0. The block passes that array to change._access$dispatch with the "init$args..." key, then hands the returned array to dispatchInit. In initWithArgs the block also reads name and cityList back out of the argument array, because the dispatcher may swap them. The trouble is the naming. objArray2 is the argument array in one method, while objArray is the argument array in the other, where objArray2 is the result array. Anyone reading the code has to keep swapping those meanings.

I'll call the outgoing array args everywhere and the array returned by the dispatcher patchedArgs. In the no-argument path the result is used only once, so I pass the cast result straight into dispatchInit and drop the temporary. The evaluation order stays the same. I'm keeping the arrays and their slots as they are rather than reshaping the calls, because the self-reference in slot 0 and the read-back of slots 1 and 2 are part of the contract the existing comments describe.

The same renaming goes into CityModel, DistrictModel, OneClassModel and the two adapter-item beans that use arrayOfObject, so the pattern reads the same in every class. One thing matters when testing. The read-back must still use the outgoing args array and not patchedArgs. A test can fake an IncrementalChange that overwrites slots 1 and 2 and returns a distinct array, then check that the body dispatch receives the overwritten values.